Many of the people-related tests (home page, switch account, feedback, my threads, change password, register) open their target page by building its intent directly, such as SimpleActivity with a type number or PersonalCenterActivity. Because of that they never show that a user can actually reach these pages. The tests should instead get there the way a user does: launch the app, open the side menu from the home page's user icon, and tap the entry. A broken menu or route would then fail a test.

Today the shared test support offers start(intent, seconds), and most tests call it with a hand-built intent after logIn or loggedOut. Only the guest "my home page" test walks the real path. It sets the "Yisi" pref, launches, taps "随便看看" if the login page comes up, and calls main.createSlidingMenu().showMenu(). I want that walk in the support class as one helper that several tests can share. It takes a user (null means guest), the text of a menu row or header, and a settle time. It returns the page the tap opens, or the main activity itself when no item is given. I'll open the menu by clicking R.id.iv_icon in MainFragment's view, the way a finger would, rather than calling createSlidingMenu directly. That way the icon wiring is covered too. If the row is missing, the error lists the visible texts so a failure is easy to read.

Each caller then taps through from there. Settings leads to "意见反馈" and "我的账号". Social leads to a friend's row, which needs st.addFriend. The header name leads to rl_password. For register, a guest taps "我的帖子", lands on the login page, and taps "注册". The guest test should also check that the header shows "登录". Tests that no longer need RuntimeEnvironment, SimpleActivity and similar imports should drop them. I'm assuming MainFragment is among the fragments listed by the support fragment manager once things settle. That probably holds, but if it isn't there nothing gets clicked and the row tap fails with the text dump.